The data-binding implementation classes for our forms, such as the choice form binding, look up view ids and tint colours through a custom AppResources holder. They do not use the project's standard generated R class. That adds a second source of resource ids that can drift from the layouts and colour resources. It also ties the binding code to a holder the rest of the app may not need. I want these bindings to reference the standard resource ids and colours directly. View mapping and tinting must behave exactly as they do today.

Right now ChoiceFormBindingImpl imports quaridor.connectlybase.AppResources. Its static block fills sViewsWithIds with entries like AppResources.ViewIds.image mapped to slot 11, running up to AppResources.ViewIds.toolbar at slot 21. The comment says slots 0 to 10 are tagged views with 0 as the root. The binding step tints actionImage with AppResources.ColorIds.md_white and imageOne with AppResources.ColorIds.white, but only when getBuildSdkInt() is at least 8. The ids and colours all come from that holder rather than from R.

The need is simple. Binding classes normally reference R.id and R.color, the ids the layout inflater actually assigns. Going through an intermediate holder means every field in it must stay equal to the real R value, or the SparseIntArray maps ids that never match a view. One option is to keep AppResources and make it forward to R. That still leaves the indirection and a class to keep in sync, so I'd rather point the bindings straight at R and remove the dependency.

The edit has to be purely mechanical. The slot numbers stay unchanged, and so does the order of addListImage at 17 and addListImage1 at 18, because the comment says they are passed in that order. The SDK guard and the choice of md_white versus white for each image also stay as they are. I have to confirm each name exists under R with the same spelling, especially addListImage1, viewResponseSetting and the md_white colour. A missing one would break compilation, which at least surfaces the problem immediately.

The same pattern appears in EventFormBindingImpl, TaskFormBindingImpl, NoteFormBindingImpl and QuestionFormBinding, so they change the same way. I'll search the project for any remaining AppResources references before deciding anything about that holder itself. A test should inflate each form and check that every id-mapped slot resolves to a non-null view of the expected id. It should also check that on SDK 8 or above the two images carry the colour filters for R.color.white and R.color.md_white as currently paired.